Store distances that arrive with a decimal point always show in kilometres, even when the store is close. A value like "500.5" shows as ".50" plus the km unit, with no leading zero, which looks broken. Distances under 1000 metres should show in whole metres whether or not the value has a decimal point. Values from 1000 up should keep showing in kilometres. This applies to the store detail screen and to every other place that formats these distances.

In formatDistance, a value without a dot goes through Integer.parseInt. If it is at least 1000 it is divided by 1000 and formatted with "#.00" plus the km string; otherwise it shows as metres. Any value containing a dot skips that check and goes straight to the kilometre branch. Because "#.00" drops the leading zero, a sub-kilometre decimal renders as ".50" km. The cause is that the decimal path never compares against 1000. I'll add a branch for dotted values below 1000 that truncates with an (int) cast and appends the metre string. That matches how whole metres are already shown, and it leaves the kilometre branch and its format pattern alone. Switching the pattern to "0.00" would fix the missing zero, but it would still show 0.50 km where the integer path shows metres.

The same pattern is copied in the store activity, both adapters, the station view and the discovery fragment, so each needs the same branch, and their comments need updating. Edge cases: "999.9" truncates to 999 m, not 1000. "1000.0" still goes to km. Non-numeric input still throws NumberFormatException because nothing catches it. Tests should pin "500.5" to 500 m, "999.9" to 999 m, "1500.5" to "1.50" km, and "850" and "1500" staying unchanged.